The server viewer leaks database cursors and HTTP connections. When the list of uploaded roofs is built, neither the outer cursor nor the per-item description cursors are ever closed, whether or not anything was uploaded. The upload task opens many cursors to gather a plane's fields and never releases any of them. When a request fails, its connection is left open. Over repeated views and uploads this wastes resources and can bring on cursor-leak warnings or failures. Every cursor and failed connection should be released once the code is done with it.

In the method that fills serverDataList, I iterate the outer cursor and, for each positive single_or_group_id, open data_description_cursor through dbAdapter.getSavedResultsForId. That cursor is never closed on either branch of moveToFirst. The outer cursor is also left open, both after the do/while loop and in the else branch that shows the no-uploads fragment, before dbAdapter.close() runs. I close the description cursor when moveToFirst fails, and otherwise after the ServerData is added. I close the outer cursor after the loop and in the empty-result branch. I use explicit closes rather than a try/finally around the whole block because that keeps the existing structure intact. The trade-off is that an exception in between would still leak.

In the upload task, cursor through cursor16 and cursorDrawing are read to build the request. I need to check that all of their data has been pulled into local values before the write block, and then close all of them just ahead of it. That way the write and network code never touches a live cursor. If any write logic reads from a cursor later on, it has to move before the close.

In the catch (Throwable) around the connection work, con may be null if the failure happened before the connection opened, so I guard the disconnect with a null check. The status-line fallback that lets onPostExecute record the plane stays as it is. A test should use an empty upload table, then a table where one group id has no saved results, then a forced connection failure. It should check that no cursor-leak warnings appear and that the list and status behaviour are unchanged.